In face-to-face translation, the record saved after I stop a capture is often missing its last sentence. With some earbuds, and on the phone side too, the final sentence and its translation arrive only after the audio file has been saved. By then the page has closed the session and drops them, so the saved text stops early. If I start the next capture quickly, that late text could even leak into the new session. Each saved record should hold every sentence of its own session, fully translated, and nothing from a neighbouring one.

Today `ChatTranslateActivity` treats `onFileSaved` as the end of a capture. On the UI thread it clears `deviceRecording` and `phoneRecording`, restores the start buttons, sets the record's path and creation time, and stores it through `AppStorageManager.addChatTranslate`. `onRecognizeText` returns early once both flags are false, so nothing can overwrite a record that is already saved. `onCompleted` only logs.

The trouble is that the file and the last recognition package do not arrive in a fixed order. When the last sentence comes after the file, the flags are already cleared and the result is dropped, so the stored record lacks its final sentence and translation. I can't just stop dropping late results. The start buttons are back by then, so a quick tap opens a new `currentRecord`, and the late sentence would land in the wrong session. Storing the record and then updating it when a late result comes is also awkward. It would mean a second write, and I would still have to know which record the result belongs to.

The cleaner fix is to treat the capture as ended only when both the file and the last package have arrived, in either order. I'll add a `captureEnding` flag that is reset at both capture starts, device and phone. `onCompleted` will post a call to `onFileSaved` with the path saved so far, which is null if the file hasn't come yet. Inside the UI runnable, `onFileSaved` sets the path first. The first of the two calls only sets `captureEnding` and returns, so the flags stay up and late results are still accepted. The second call does the existing teardown and stores the record once. Because the path is written on every call, the real wav path survives either order. When the package comes second, `currentRecord.getPath()` already holds the file's path. When the file comes second, it overwrites the earlier null. The `setPath` call therefore moves ahead of the early returns, and the empty-result branch that removes the item is unchanged.

The exit case still works. `confirmExit` nulls `asrCallback` before stopping the SDK, and `onFileSaved` checks that first, so a last package that arrives after exit also goes through the same null check and does nothing. `onRecordError` still clears the flags by itself. A stale `captureEnding` left over from an errored capture doesn't matter, because each start resets it. The start buttons stay hidden until the second event, which is what keeps a late result out of the next capture. I'll update the comments on the flags, on `onRecognizeText`, on the wave-tap stop branch and in `confirmExit` to say this.

This only works if every capture source reports its last package. The device side's `onLastPackage` in `DeviceRecordManager` is empty today, so it has to forward to `callback.onCompleted()`. Otherwise device captures would never end. I still need to check that the phone path already calls `onCompleted` exactly once per capture. If a source called it twice, or never, the session would end early or hang with the buttons hidden.

The test should use the earbuds that deliver the last sentence after the file. It should hold back the recognition results until the file path is set, try to start a new device capture as soon as the start button is shown, and then release the results. It should check that the late sentence ends up in the first record and not the second. The existing round trip should also check that the phone's second, post-stop sentence is in its record and that both sides' text is final and translated.